The Robolectric job tests in the services and mine packages each carry their own copy of the helpers that start the activities the app asks for, wait until a given screen is on top, and tear those screens down afterward. The copies have already drifted: the mine version ends screens oldest-first and does not skip ones already destroyed, while the services version goes newest-first. I want one shared version that every test package uses, tears screens down the same way everywhere, and stops their timers and bus observers from outliving a test.

Today the services and mine helper files each define followStarted, a package-level started list, and waitFor. followStarted drains shadowOf(app).nextStartedActivity and builds each named activity with Robolectric.buildActivity(...).setup(). waitFor loops followStarted until topActivity() is the reified type and rethrows a timeout as an AssertionError that names the screen on top and the latest toast. Teardown differs between the copies. services' closeAll walks started reversed, skips destroyed controllers, and runs pause().stop().destroy() in a single runCatching, so a failure in stop also skips destroy. mine's endStarted walks oldest-first, does not check isDestroyed, and wraps pause/stop and destroy separately.

I'm moving all of it onto AppRobot, which every test already uses, as started, followStarted, waitFor and endStarted. For teardown I keep the useful parts of both copies: walk newest-first, skip controllers already destroyed, and keep destroy in its own runCatching so a failed pause or stop still leads to destroy. waitFor reads the toast through ShadowToast directly so that AppRobot doesn't depend on a per-package helper. I'm keeping the package-level waitFor functions as one-line delegates, so existing call sites compile without changes.

Everything else follows from that. services' closeAll still dismisses dialogs and then calls AppRobot.endStarted. returnTo looks up its controller in AppRobot.started. The ShotOnFail rule in mine and PointsTest call AppRobot.endStarted. PaymentTest and ImTest call AppRobot.followStarted, and ImTest drops its import of the services followStarted. I should search for any other reference to the old names. Because started is now one list shared across packages, every test must end with endStarted, or controllers leak into the next test. Existing tests should cover it: PointsTest runs a second redeem after endStarted, and that flow must not see stale screens or observers.